On the location reviews screen, the review-selection listener is given an id parsed out of a mention link from the view model's action stream. It should instead get the location's name, taken from the view model's location state, matching the value the host now handles.

The collector in the fragment watches reviewViewModel's actionFlow() while the fragment is at least RESUMED. For each non-null action it calls listener4's onReviewSelected with MentionLinkUtil.extractId(action). So the listener gets an id parsed from a link, not the location name it probably needs now. I plan to collect getLocationState() instead and pass the name read from each state through the locationName() extension in app.extensions. That lets me drop the MentionLinkUtil import.

The surrounding behaviour stays as the comment describes. A null reviewViewModel still means nothing is collected, null emissions are still skipped, and collection is still bound to the RESUMED state. I still need to check what getLocationState() emits and whether onReviewSelected's parameter fits a name. A test should pin down that a non-null state passes its location name to the listener, that a null one passes nothing, and that nothing is delivered below RESUMED.